In the today list, tapping a planning row opens its preview, but the handler still casts the result of loading the planning to Planning by hand. Now that the DAO lookup returns a typed planning, drop the cast and the unused import so the handler is cleaner.

Right now onClickPlanning in TodayListFragment loads the planning by calendarOption.getItemPlanningId() through planningDao.load and casts the result to Planning. It then hands that to PlanningPreviewDlgFragment.newInstance and shows the dialog. The cast was only needed while load returned an untyped or generic entity. Since other files in this change probably make PlanningDao.load return Planning directly, the cast is now redundant. Once it is gone, this file no longer uses the Planning import, so that import goes too.

I need to check that PlanningDao.load really does return Planning after the other changes. If it doesn't, this call won't compile against newInstance. Other callers of load elsewhere probably still carry casts like this one and should be tidied the same way. Behaviour does not change. A missing id still yields whatever load returns, probably null, just as it does today. A quick test that tapping a planning row opens the preview for the right planning id is enough to confirm this.